The adapter behind the frequently-used-routes picker has a numbered name, FrequentRouteAdapter2. That name gives no hint of how it differs from any other route adapter, namely that it shows a list with at most one selected row. Give the class a descriptive name and keep the choose-routes screen working exactly as it does now.

ChooseFrequentlyUsedRoutesActivity imports FrequentRouteAdapter2, keeps one in its routeAdapter field, and builds it in onViewReady with the activity as context before attaching it to routeListView. The class comment says what it does: a route list where at most one row is selected, and selectedPosition of -1 means nothing is selected. The trailing "2" says none of that. The fix is a straight rename to FrequentRouteChoiceAdapter, with the class file moved to match. I am not folding it into another adapter or reworking its single-selection logic, because the aim is only to make the name clear. Its constructor, fields and behaviour stay the same.

In this activity I need to change the import, the field type and the constructor call. Other places may still refer to FrequentRouteAdapter2, such as other activities, layouts or proguard rules, and I still need to check for those so the build does not break. No new test is needed. The existing checks should still pass: one row selectable at a time, and no selection at start.